The catalogue enum that types content items is called `ContentType2`, an unclear name that sits awkwardly next to the separate `ContentType` class. We want a descriptive name that says it types catalogue items, used consistently everywhere, so readers stop confusing the two.

Right now `ProgramRepository` imports `app.catalog.ContentType2` and reads `content.type` into a local of that type while grouping programs by day. The enum's own doc says it holds the content kinds used to type catalogue items. The "2" suffix says nothing about that. Some files, such as `NextEpisodeRepository`, import both `ContentType` and `ContentType2`, which makes it easy to reach for the wrong one. I am renaming the enum to `ContentItemType` because it matches the `ContentItem.type` field it backs. A typealias or deprecated wrapper would leave two names in play, and that confusion is the thing I want to remove.

This is a pure rename. Constants like `Dummy`, `VodMovie` and `Epg` keep their names, so behaviour stays the same. Every reference has to move together for the build to pass: constructors in `Folder`, `Program`, `VodAsset`, `Purchase`, `Recording`, `Promotion` and `DownloadItem`, the Kotlin `when` in `PlaybackAnalytics`, `BadgingRequest`, `ProgramUI`, and the tests. I also need to search for anything that refers to the enum by name in strings or serialization. No new test is needed. The existing tests compiling and passing under the new name is what should hold.